The Welro/Rix window can load a data file where one line has an unparseable model value, such as "x". That line should be dropped entirely, with real value and all models together, so fitting and band plotting still work on the remaining lines with the columns kept aligned.

The loader behind the window reads semicolon-separated lines: the real value first, then one value per model. I still need to check what it does today when one field on a line fails to parse. It probably either aborts the whole load or keeps the good fields of that line, which would leave the real column and the model columns with different lengths. Either way, fitting and banding then break or drift. The clean rule is that a line counts only if every field on it parses. So I will parse the whole line first and append values only after that succeeds, instead of appending each value as soon as it parses.

For the test, fitsTheModelsAndPlotsTheBands already builds 20 good lines from a sine curve with four nearby models. I will put a line like "100;x;1;1;1" right after the header. The bad field sits in the first model column while the real value next to it is valid. If the loader kept partial lines, the real series would end up one entry longer than the first model's. The test should still fit and plot the bands as before, which shows the bad line was skipped as a whole.